The price watch creator fragment is written against single-letter names instead of the real support library API. It calls `l()`, `n()`, `i()` and `a(int)` where the activity, fragment manager, arguments and strings are meant. Its lifecycle and menu callbacks are declared as `a(Bundle)`, `d(Bundle)`, `e()`, `g()`, `v()`, `w()` and so on. The host and dialog types are unclear too.

As a result, the fragment probably does not build, or the framework never calls its callbacks. It should use the standard Fragment and ActionBarActivity API so that creating and editing a watch works again. Behaviour should not change.

This fragment handles creating and editing a price watch. Every framework interaction goes through short, unclear names. It sets arguments with `f.g(args)`. It gets the activity through `l()`, resources through `m()`, arguments through `i()`, the fragment manager through `n()` and strings through `a(int)`. It turns on its options menu with `d(true)`. Its overrides are named `a(Bundle)`, `d(Bundle)`, `e()`, `e(Bundle)`, `g()`, `v()`, `w()`, `d()` and `a(MenuItem)`, and each carries `@Override`. The host is typed as `android.support.v7.a.f`, and the action bar is reached through `g().a(...)`.

The problem is that the support Fragment and ActionBarActivity the project builds against expose the real names: `onCreate`, `onActivityCreated`, `onResume`, `onPause`, `onStart`, `onStop`, `onSaveInstanceState`, `onDestroyView` and `onOptionsItemSelected`. They also expose `getActivity`, `getArguments` and `getSupportActionBar`. Against that API, these `@Override` annotations probably fail to compile. Even if they compiled, the framework would never call the methods. The sibling fragments, the settings fragment and the price picker, have the same problem, so I am fixing them alongside this one.

The fix is a straight rename to the documented API, keeping each body intact. `a(Bundle)` becomes `onCreate`, `d(Bundle)` becomes `onActivityCreated`, `e()` becomes `onResume`, `e(Bundle)` becomes `onSaveInstanceState`, `g()` becomes `onPause`, `v()` and `w()` become `onStart` and `onStop`, `d()` becomes `onDestroyView`, and `a(MenuItem)` becomes `onOptionsItemSelected`. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`. I am not redesigning anything, such as moving the view lookups out of `getActivity().findViewById` into an `onCreateView`. That would change behaviour, and this task is about making the existing logic reachable.

The dialog is the one place where I only fix types and not names. `cancelDialog` is declared as `android.support.v4.app.g`, but the code casts the tag lookup to `b.a.a.a.a.o` and builds it through `b.a.a.a.a.o.a(...)`. Declaring the field as `b.a.a.a.a.o` makes the field agree with what is assigned to it. The dialog library's own calls, `.a()` for dismissing and the builder chain `.b/.e/.d`, stay as they are, because that library's API really has those names. Only `n().a(tag)` becomes `getFragmentManager().findFragmentByTag(tag)`, and the builder's `l(), n()` arguments become `getActivity(), getFragmentManager()`. The comment in `onStop` still says `v()` shows the dialog again, and it should name `onStart` instead. I will also update the Javadoc on `onAttach` and the ClassCastException text to name ActionBarActivity.

The order of callbacks matters once they are actually wired up:
- `onPause` captures the seek bar and spinner state and sets `useSavedState`.
- `onSaveInstanceState` relies on that flag when the views exist, and clears it after each save.
- `onStop` dismisses any tagged cancel dialog.
- `onStart` re-shows it only in create mode when `cancelWasShowing` is set.

`onResume` dereferences `actionBarHost`, which `onDestroyView` nulls. That works only because `onAttach` sets it again before the next resume, and I am leaving that as is. `getArguments()` is read without a null check, so the fragment must still be created through `newInstance`.

Tests should drive the fragment through a full lifecycle in a host that extends ActionBarActivity:
- The title should be the edit-watch title in edit mode and the watch-price title otherwise.
- Home-as-up should be enabled only when `URL_SENT_FROM_OUTSIDE` is false.
- After rotation, the frequency and time unit selection should be restored.
- In create mode, a cancel dialog that was showing before stop should appear again after start.
- Saving should hit create or update as before.
- A host that does not extend ActionBarActivity should still get a ClassCastException on attach.